The bundled address database is copied to a hand-built path under /data/data/<package>/databases. That is not always where the helper opens its database, for example for a secondary device user or under Robolectric. The address data should land where the helper actually reads it.

Today, when the address-loaded preference flag is not set, the copy target is built by hand. It takes "/data", then Environment.getDataDirectory() (which is itself "/data"), then the package name, "/databases/" and DB_NAME. The folder is then derived by cutting at the last '/'. This assumes the primary user's layout. On a device with several users, or in a Robolectric test where the app's data lives in a temporary folder, the SQLiteOpenHelper opens a file somewhere else. The copy either fails or goes to a file nobody reads, so the address tables come up empty.

Rather than patch the string, I'll ask the context with context.getDatabasePath(DB_NAME). That is the same resolution the helper uses for its file, so the two cannot drift apart. The Environment import then goes unused. The folder extraction and the directory creation that follows still work on the new absolute path. A Robolectric test should check that after this step the file exists at getDatabasePath(DB_NAME) and that the helper can read address rows from it.